The key handling in SkillWheel's update routine reads and writes its own rotation state through a local alias of `this`. That makes it look as if it could act on another wheel. It should use the fields directly so the code is easier to follow, with the rotation behaviour left unchanged.

Today the left/right rotation block assigns `this` to a local named `wheel` and then goes through it for everything: checking `angleStep`, calling `startRotate`, and reading or clamping `targetAngle`. The alias adds nothing. It only makes the reader check whether `wheel` could ever be a different instance. Related code is being cleaned up in a similar way, for example string building and discarded `getWidth`/`getHeight` calls, so I am doing the same tidy-up here by dropping the local and using the fields and method directly.

The behaviour has to match exactly. Keys are only read while `angleStep == 0`. Key 6 rotates by +1, and if `targetAngle` goes past 360 it is set to 0 and the method returns early. Key 4 rotates by -1, and a negative `targetAngle` becomes 270 without returning. I keep the existing comments. A test should confirm that a right turn wraps to 0 with the early return, that a left turn from 0 targets 270, and that presses during a turn are ignored.